The class that wraps our composable lambdas is currently named `Renderer`. That name says little about what the class is, and it reads like an unrelated rendering component. Rename it to `ComposableLambdaImpl` across the app so its purpose is obvious. Every ComposableSingletons holder, and every other place that builds, casts to or extends it, should refer to the new name, with no change in behavior.

In this organization-code sheet holder, the static initializer builds three lambda holders: discoverButtonLambda, activationCodePlaceholderLambda and sampleActivationCodeLambda. Each one is built as `new Renderer(key, false, inner)` around a SheetScopedSingletonLambda or SheetSingletonLambda. The name `Renderer` hides that these are composable-lambda wrappers keyed by an integer. So I'm renaming the type, not changing any logic. Here that means switching the import and the three constructor calls. The keys -1032827930, 1772191047 and -1951546906, the `false` flag and the byte tags 16, 20 and 21 must stay exactly the same, because the keys probably identify each lambda group.

A rename has to reach every site at once, or the build breaks. The same pattern repeats in the other singleton holders, and some sites need more than the constructor call. These include the `hr` subclass, the cast and parameter type in ListsScreenAction, and the field and getter types in the BusinessSheet holder. I'll leave the comment above the initializer that still mentions "Renderer" for a later look. A plain compile, plus a check that these sheets still render their buttons and placeholder text, should confirm that nothing changed in behavior.